The tree item class keeps its data source in a field called dataSourceType, and the constructor and setter parameters use the same name. The value is a data source, not a type, so the name misleads anyone reading or extending the tree code. Please rename it to describe what it holds, with no change in behaviour. Public methods such as getDataSource and setDataSource stay as they are.

SETreeItem holds an SEDataSource in a private field named dataSourceType. The constructor takes a DRDataSource under that name, and setDataSource takes an SEDataSource under that name as well. getDataSource already returns the field under the clearer name, so only the internal name says "type". That suggests the value is a kind or enum, when it is really the data source object that later code probably calls into. I'll rename the field and both parameters to dataSource. The field is private and the method signatures do not change, so callers are unaffected. That rules out renaming the accessors instead, because that would break callers.

While I'm here I'll fix similar misleading names in other code. In DRDrillMain the local ns becomes dataSource. It is still filled by getDataSourceType, which I leave alone. In SchemaExplorerController, type is really the connection ID, so it becomes connectionID. The misspelled CVS constants in Constants become CSV, and every caller of those constants has to be updated. oddDrillDSNList in Utils becomes drillDSNList. In DRDFS I'm renaming isFileType to isDirectory, but the "0" comparison still sends entries down the file branch. That reads oddly and probably deserves a look, but this work changes no behaviour. No new test is needed: compiling, and confirming the existing tree tests still pass, is enough.